The map control panel's row items, such as the map-type row, still implement the old binding item API (initializeViewBinding, getIdentifier, getType, bindBinding taking a binding). The base ViewBindingItem they extend now exposes a different contract, so these rows need to match it to compile.

MapTypeListItem overrides initializeViewBinding to create a ListItemBinding, getIdentifier to return the wrapped item's hashCode as a Long, and getType to return DividerStyle.ITEM_TYPE. Its bindBinding receives the binding as a parameter and wraps the body in with(viewBinding). The base class it extends is moving to createBinding, getId, getLayout, and a bindBinding that is an extension function on the binding type. So these overrides probably no longer match anything and fail to compile.

The fix is a straight rename. Because bindBinding becomes an extension, the binding is now the receiver. I keep with(this) so the body stays untouched: the applySelection call, the logo and label branches, and the click listener. Identity still comes from mapTypeItem.hashCode(). The sibling rows (OnDemandZone, TransitMode, POIMode) need the same rename. Tests should check that rows still bind and recycle correctly, with selection, logo, label and click all set on every bind.